The traceroute loop in NetDiagnoser leaks resources on the final hop. When the reply comes from the destination host, the loop breaks before the reader is closed and before the ping process is checked and destroyed. The hop that reaches the host should be cleaned up like every earlier hop.

Inside the per-hop loop, I read the ping output through `buf`, add `returnIp` to `iplist`, and then check whether that latest entry equals the resolved `host`. If it does, I break right away. That skips the cleanup after it: the `exitValue()` probe that calls `proc.destroy()` when `IllegalThreadStateException` says the process is still running. On earlier hops `buf` is probably never closed either. So every successful trace probably leaves a reader open, and the last ping process may keep running. I move the destination check below the cleanup, so the break happens only after the hop's resources are released. I also call `buf.close()` just after adding to `iplist`. I could duplicate the cleanup inside the break branch instead, but one ordered path is simpler.

I still need to check two things. First, `buf` must be created fresh for each iteration, or closing it here breaks the next hop. Second, any cleanup after the loop must not close it a second time. A test should trace to a reachable host and confirm that the final hop's process is destroyed or has exited, the reader is closed, and `iplist` still ends with `host`.